The web service tasks, starting with GetSumupBalanceTask, pass the HTTP method to their base class as a bare `1`. Readers have to know that this means POST. The calls should state their method by name, so the intent is clear and easy to review. Behaviour must stay exactly the same.

GetSumupBalanceTask's constructor calls super(1, mResourceUrl, prepareParams(...)). The `1` is the request method that AuthenticatedJsonTask hands on to Volley, where 1 is the value of Request.Method.POST. Many sibling tasks repeat the same literal: AddBonusAmountTask, RegisterPetTagTask, the Punchh, Adyen, credit card and web payment tasks, HouseAccountTask and others. The meaning is never spelled out anywhere. It is easy to misread, and a wrong number would go unnoticed.

I'll import com.android.volley.Request and pass Request.Method.POST in each of these constructors. It is Volley's own constant, so it needs no new constant of our own and always matches what the base class expects. The value stays 1, so the wire behaviour, URL and params are unchanged. Any remaining task that uses other numeric methods probably deserves the same treatment and still needs a look. A quick test could check that a constructed GetSumupBalanceTask reports POST as its method.